Tapping "Rate us" in Help & Support crashes the app on devices with no Play Store or other app that handles market links. Instead of crashing, the app should tell the user that the link could not be opened, so the settings screen stays usable.

The click listener on rateUsRowView logs the HelpSupport_RateUs Apptics event. It then calls startActivity directly with an ACTION_VIEW intent for a market://details?id= URI built from the package name. When nothing on the device can resolve that scheme, for example a device without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I show a long Toast, reusing the existing campaign_detailsview_advanced_unableToOpenUrl string so no new resource is needed. I considered checking resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is simpler. I'll also need to import ActivityNotFoundException. The analytics event still fires before the attempt. A test should launch the rate-us click with no market handler and confirm the toast appears and no crash occurs.